The server-side Fabric networking class no longer fits the networking API we now build against. Packets there are typed payloads that arrive already decoded by a codec registered for their type, yet this class still keys its channel table by Java class, reads raw buffers on the network thread, and registers receivers with the old five-argument callback. I want server-bound casino packets received and handled on the server thread again. I also want channel lookup for any packet to keep working, and a packet missing from both direction lists should still fail loudly with a clear message.

Right now `FabricNetwork` builds a `CHANNELS` map from packet class to `ResourceLocation`, filling it from `ModNetwork.TO_SERVER` and then `ModNetwork.TO_CLIENT` using `e.type()` and `e.id()`. `channelOf` looks up `packet.getClass()`. `register` passes `entry.id()` to `ServerPlayNetworking.registerGlobalReceiver` with a `(server, player, handler, buf, responseSender)` lambda. That lambda decodes with `entry.reader().apply(buf)` before handing off through `server.execute`. That callback shape and the buffer reader belong to the old raw-buffer API. The payload API hands the receiver a decoded payload plus a context, and it identifies channels by a `CustomPacketPayload.Type`.

So I'll key the map by `CustomPacketPayload.Type<?>`, take the id from `type().id()`, and look up with `packet.type()` instead of the runtime class. I could keep class keys and still pull ids from the type, but the type object is what the API passes around and what the packet itself reports. Keying on it keeps both sides of the lookup consistent. The receiver becomes `(msg, context)`, and it still queues `ModNetwork.handleServer` through `context.server().execute(...)` with `context.player()`, so game state is only touched on the server thread. The missing-channel exception keeps its "Mensaje sin canal: " prefix but reports `type.id()`.

This relies on `ModNetwork.Entry.type()` returning a payload type and on `CasinoPacket` exposing `type()`. I still need to confirm both. I also need to check where the payload types and their codecs are registered, because without that registration the receiver never gets a decoded message. The comment about a type in both lists keeping the TO_CLIENT id still holds, since the second loop overwrites. With ids now derived from the type itself, the two loops store the same id anyway. A test should check three things: `channelOf` returns `type().id()` for a packet from each list, an unlisted type throws `IllegalArgumentException`, and a received payload reaches `handleServer` on the server thread with the context's player.